In the loan calculation products list, an item without a content image can show a thumbnail left over from another loan product as rows are scrolled and reused. Every product with no image should show the default loan image, so no list shows a misleading picture.

In onBindViewHolder, a loan product with a content image has its large URL loaded into loanProductThumbnailIv through EbkGlideHelper.loadImageFromUrl, with ic_loan_default_img as placeholder and error. When getContentImage() is null, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever the previous binding drew. A Glide request from that earlier binding may also still be in flight and finish after the rebind. The saving constitution products adapter has the same gap and needs the same fix.

Setting the default drawable alone is not enough, because a pending request could land later and overwrite it. So in the else branch I first call Glide.with(view).clear(view) to cancel any pending load, then setImageResource with ic_loan_default_img. That needs the Glide import here. I would rather not change EbkGlideHelper, since its behavior probably matters to other callers. A test should bind a holder to an item with an image, rebind it to one without, and check that the default drawable stays even after the first load would have finished.